GetItemRequest's single-item constructors take any ElementBase, so the compiler accepts elements that are not item identifiers. That mistake only shows up when the request is serialized. The constructors should take only the item-id kinds (item, occurrence, recurring master, root item), so misuse fails at compile time.

Today both single-item GetItemRequest constructors take an ElementBase and pass it to ItemIdList, which stores it in a list typed for ItemId through raw casts. Because ElementBase covers more than ids, nothing stops a caller from handing in something that isn't an id at all. ItemIdList.wsMake then dispatches on instanceof, so an unexpected type is probably just missed when the XML is written. I could add runtime checks, but a common abstract parent for the id classes gives the compiler that guarantee. ItemId, OccurrenceItemId, RootItemId, RecurringItemReference and IdAttributeElement all move under it.

This narrowing has to run consistently through ItemIdList's constructor, loop and read-side casts. The same goes for CopyItemRequest, DeleteItemRequest and ItemFieldUpdates' private constructor and field, or the calls between them won't compile. I also need to check that no other code still relies on those classes being ElementBase, since they no longer extend it. The tests should construct GetItemRequest with each id kind and check that it serializes to the same XML as before.